The explore-home flag consumer still implements and casts to the opaque `fv.f_2` and `cv.a_2` types. The codebase is moving its Rx plumbing onto the standard RxJava `Consumer` and `Disposable` types. This class should follow so it stays type-compatible with the migrated presenters and event bus, and so the code is readable.

ExploreHomeFlagConsumer dispatches on `mode`. Mode 0 syncs the subscribed flag, mode 1 shows errors as a regular dialog, and the default branch casts the incoming object to `cv.a_2` and calls `homeView.showEmptyState()`. The javadoc says the presenter wires mode 2 to subscription start, so that object is the subscription handle. Other consumers and EventBus now take `io.reactivex.functions.Consumer` and hand out `io.reactivex.disposables.Disposable`. Unless this class does the same, its implemented interface and its cast target drift from what the presenters pass in, and the default cast can throw a ClassCastException.

I'll change the implemented interface to `Consumer` and retype the default-branch cast to `Disposable`. The mode semantics stay as they are. I keep the cast even though the value is unused, matching sibling classes that cast first. The presenter wiring probably needs a look. A test should pass a real `Disposable` through the default mode and check that the empty state shows without a cast failure.